When settings are saved, each parameter table's name has to go into the saved settings line, terminated by ";". Right now the shared checks class offers no way to do this, so code that writes settings lines cannot record which table an entry belongs to.

The shared checks class holds argument and state checks plus the AC-3 sync-frame helpers. It has no dependency on the parameter-file types. A companion utility class is getting a similar writer for a table's checksum, and that one takes a caller-supplied separator. The name field, though, is always ended by a semicolon. So I am adding a small static method that takes a HeaderParameterFile and a StringBuilder, appends getTableName() and then ';'. Hard-coding the terminator keeps every caller consistent, and appending into the caller's builder lets a line be assembled field by field without extra copies.

This needs an import of HeaderParameterFile. If getTableName() returns null, StringBuilder writes "null", so callers probably should not pass a header without a name. A test should check that an existing builder ends with the table name followed by exactly one ';' and that the earlier content is unchanged.